The customer-help service reads its five manifest meta-data keys (request link, game code, game platform, SDK version, SDK edition) as hand-typed string literals. Other SDK modules read the same keys the same way, for example the floating window checks the customer-help game code, and several places read the game platform. A typo in any copy fails silently: the lookup comes back empty and the feature quietly turns off. These keys should be named once and shared across modules, so every reader uses the same spelling. Runtime behaviour must stay the same.

Right now `FNCustomerHelpService` init fills `requestLink`, `gameCode`, `gamePlatform`, `sdkVersion` and `sdkEdition` by calling `FNUtils.getApplicationMetaData` with raw strings such as "FN_CUSTOMER_HELP_REQUEST_LINK". After that it logs each value with `FNLog.v`. The floating-window activity decides whether to show the in-house complaint UI by checking whether "FN_CUSTOMER_HELP_GAME_CODE" is non-empty. So that key string already appears in at least two modules, typed twice. Nothing checks at compile time that they match.

The sweep already happening across the project points the way. Meta-data keys go into a shared `MetaDataConstants` class in `com.fensatec.constants`. Shared-preference keys go into `SPConstants`, kept apart because they are a different kind of key. In this file I import `MetaDataConstants` and replace the five literals with the matching constants. I keep the field names and the log lines as they are. I do not wrap the lookups in a helper, because the other call sites already use `getApplicationMetaData` directly and a helper would make the sweep inconsistent. The one hard rule is that each constant's value must be exactly the old literal, character for character. If not, manifests already shipped by games stop resolving and customer help breaks with no error. Whoever adds the constants should check this against the old strings.

"FN_APP_ID" is still a literal in the purchase fragment, so the sweep probably still misses some places. A grep for leftover "FN_" literals is worth doing. There is little to unit-test here. A small test that asserts each constant equals its expected string would lock the values in. A manual run with a manifest that has the customer-help keys should show the same five values in the verbose logs.